When an RPC call through the monitoring proxy fails with anything other than an RpcException, the handler logs the failure and returns null. Callers cannot tell a real null result from a failure. Such failures should reach the caller instead of being swallowed.

Right now `invoke` in RpcMonitorInvocationHandler forwards the call to rpcExecutor. In the catch block it checks whether the cause of `t` is an RpcException. If it is, it records the exception via `monitorRpcException` and rethrows it. Any other failure falls through to `retValue = null`, so the proxy hands back null. Since the call goes through reflection, a failure inside the target method probably arrives wrapped in an InvocationTargetException. The useful exception is then its cause, not `t` itself. I'll unwrap that case when the cause is non-null and otherwise keep `t`.

`invoke` declares no checked exceptions, so I can't just rethrow the throwable as is. Errors are rethrown directly and RuntimeExceptions as themselves. Anything checked gets wrapped in a RuntimeException with the cause kept. The RpcException branch stays ahead of this and behaves exactly as before. The Javadoc has to say that other failures are now rethrown, not returned as null. A test should make the target throw an IllegalStateException, an Error, and a checked exception through InvocationTargetException. It should then check that the same runtime exception or Error comes out, and that the checked one is wrapped.